Several camera UI components, this slide-scan controller among them, get their control-panel and zoom-slider visibility behaviour from a helper in an unrelated barcode library's internal package. The helper's name is unclear, and it says nothing about what it does. That makes the show/hide wiring hard to find and easy to break if that library changes. The helper should live in the camera app's own UI controls code under a descriptive name. Every component should use it from there, with no change in how buttons hide and reappear when the control panel or zoom slider opens and closes.

Today this controller builds two listeners, `panelTriggeredListener` and `zoomSliderChangeListener`, by calling `zzqk.createControlVisibilityByNotifier` with a hide block, a show block and a `Notifier.TYPE`. It registers both with `zzqk.registerControlPanelListener(true, …)` when a mode enters `MODE_WAIT_LOADING_KEY`. It unregisters them with `false` on `STATE_KEYS_APP_CLOSING`. The logic is sound. The problem is where it comes from: `zzqk` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode library, and its class name does not describe control-panel visibility. Camera UI code should not depend on it.

I plan to give the helper a home in `com.motorola.camera.ui.controls_2020` as `ComponentVisibilityControl`, with the same two entry points and the same signatures. I will point every caller at it. I considered leaving a forwarding shim under the old name or adding a type alias so callers can move gradually. Neither is worth it: the old class is the thing I want to stop depending on, and keeping it around would let new code keep importing it. So this controller changes only its import and the receiver of those calls. The arguments, the order, the show/hide blocks and the state transitions that trigger registration all stay as they are. That includes the comment's requirement that registration and removal stay balanced across the loading and closing states.

The same helper is used by `MotionCaptureComponent`, `SceneDetectionPillComponent`, `CutoutModeComponent`, `VstabIhcComponent` and further files. All of them need to switch together, or the build splits across two helpers. `VstabIhcComponent` passes an explicit `<Boolean>` type argument, so the new helper has to keep the same generic shape. Because these listeners are `@JvmField` properties read from Java, I still need to check how the members are exposed, so Java callers resolve them the same way. I also need to check that nothing else in this file still relies on the ML Kit package beyond the helper I am moving.

Since behaviour should not change, the main check is that the project compiles with no remaining references to `zzqk`. A test should pin down that opening the control panel or zoom slider still hides the scan buttons, and that closing it still restores them. It should also confirm that after app close, a later start registers each listener exactly once.